Turning on fingerprint unlock can stall when the fingerprint screen is briefly covered by another window and then comes back. After it returns, touching the sensor does nothing and the setting never switches on. The test for enabling fingerprint unlock should cover this pause-and-resume case, so that a brief interruption still ends with fingerprint as the default verification method.

Right now `touchSensor` waits for the fingerprint activity the FIDO client starts and brings it up through `Host.launch`. It then calls `authenticationSucceeds` on the shadow fingerprint manager in a retry loop. The flow it exercises never leaves the foreground, so it misses what happens when the activity goes through onPause and onResume. The activity's `onResume` currently only calls super. Another change adds a restart there: when `cancellationSignal` is null and `isCancelled` is false, it creates a fresh `CancellationSignal` and starts a new `FingerAuthThread`. My guess is that pausing clears or cancels the listening, so nothing is listening after the resume. I still need to check the pause path in that activity.

To reach this case, the test has to hold the activity's lifecycle. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I idle so the first auth thread can start, then call `pause().resume()` on the controller before touching the sensor. I keep the old single-argument `touchSensor` and have it delegate with `paused` set to false, so existing callers behave as before. The fingerprint-enable test passes true. It must still find the row showing "已开启 (默认方式)" and `getLocalUserVerify` equal to `UserVerify.FINGERPRINT.value()`. That shows a touch after resume completes the registration.